The drawer group create/edit dialog helper still reads its defaults and does its tinting through the old launcher settings holder, the old theme color helper and the dark-theme check in the proto UI helper. Other dialogs and settings screens have already moved to the current settings and theming helpers, so this form is out of step with them and probably no longer builds. It should use the same settings source and theming calls as those screens. Visible behaviour must stay the same: the default tab color, the light and dark tint, the edit-apps gating, and the tinted label, spinner and icons.

The helper gets its starting state from the saved instance state. When restoring, it reads "TABCOLOR" with a fallback of -1. A saved 0 means no color was chosen, so it swaps in the default tab color from `LauncherSettings.DEFAULT`. It reads "TINT_COLOR" with a fallback that depends on `UiHelper.isDarkTheme`: -526345 on dark themes, -14273992 on light ones. The "select apps" row gets a click listener only when `editId != -1` and `allowEditGroupApps` is set. `applyTint` colors the label hint, tints the label with `ThemeColors.tintEditText` and the spinner background with `ThemeColors.tintDrawable`, then tints the keep-apps switch. The group-type adapter also tints the folder and tab icons through `ThemeColors`.

The trouble is only the references. The other screens now go through `BadgePrefs.DEFAULT` for settings, `ThemeColors2` for color work, and `ResourceThemes` for theme questions. This file still points at the old names. So I'll repoint every use: the two `DEFAULT` fields (`defaultTabColor` and `allowEditGroupApps`), the dark check, and each tint call. I'll also drop the `proto.UiHelper` import. I could add thin alias classes for the old names, but then two ways of reaching the same settings would live side by side. The other files are migrating directly, so I'll do the same here.

Two swaps are not pure renames and need checking. First, `tintEditText` becomes `ThemeColors2.tintView`, given the same `ColorStateList`. I need to confirm that `tintView` accepts an `AutoCompleteTextView` or `EditText` and tints the underline and cursor the way the old call did, not just the background. Second, `ResourceThemes.isDark` must answer the same question from `Resources` as `isDarkTheme`. If it doesn't, the restored tint default flips between the two constants. I also have to confirm that `BadgePrefs.DEFAULT` exposes `defaultTabColor` and `allowEditGroupApps` under those exact names. Other accessors, such as the icon size, changed name in the migration, so I can't assume these kept theirs.

Edge cases are in the restore path. A saved 0 must still become the default tab color. A missing key must still pass -1 straight to `mColorPicker.setColor`, as it does now. The non-restore branch still sets `editedGroup` to null, and that stays untouched. After the swap I'll search this file for any leftover reference to the old classes, since a stray one would keep the build broken.

Tests should pin down four things:
- Restoring with "TABCOLOR" set to 0 gives the settings' default tab color.
- The tint fallback is -526345 on a dark theme and -14273992 on a light one.
- "select apps" is clickable only when editing an existing group with the setting enabled.
- `applyTint` still applies the color to the hint, label, spinner background and keep-apps switch.